The order tests in OrderJobsTest (confirm and pay, sign the agreement, reminder, my orders) run under Robolectric's default legacy graphics mode. Anything those screens draw, such as signature or bitmap rendering, is not actually rendered. These tests should run with real rendering so that drawing-dependent behaviour is exercised faithfully.

OrderJobsTest extends AppTest and drives the order screens through Robolectric, checking dialogs and toasts with ShadowDialog and ShadowToast. With no graphics annotation, Robolectric's legacy shadow graphics apply. There, Canvas and Bitmap operations are mostly no-ops, so anything that draws, and probably the agreement-signing step, renders nothing or reports misleading results. Robolectric's own way to fix this is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so I will do that on OrderJobsTest.

I am choosing a class-level annotation over changing AppTest or a global robolectric.properties setting. That keeps the switch limited to this suite, and other test classes keep their current behaviour and speed. Whether other suites need native graphics still needs a look. Native mode also needs native runtime support on the machines that run the tests, which may mean checking the Robolectric version. No production code changes. The existing tests, including the signing flow, should keep passing, and any assertion about what gets drawn should now rest on real pixel output.